The comments in the tile map code describe tile id 2 as a one-way ledge, but that tile is actually spikes. This misleads anyone reading or extending the collision and drawing code. The comments should describe tile 2 correctly and match how it behaves.

The comment above the `tiles` array lists the byte ids and says 2 is a one-way ledge. The draw loop also says a one-way ledge is drawn as its top 4 px. That loop does special-case `id == 2` to fill a 14 by 4 rect instead of the full 14 by 14 cell. The 4 px strip fits spikes just as well as a ledge, and tile 2 is meant to be spikes. So the code is fine, and only the wording in both places is wrong. I am fixing both comments so they agree and name tile 2 explicitly.

The other ids in the legend (8 ground, 9 water, 10..17, 20+) stay as they are. I am not changing the rendering or any values. How `Actor.tileFlags` and the hazard or collision logic treat id 2 probably deserves a look in the other files, to confirm it really acts as spikes. Since no behavior changes here, no new test is needed.